The plane model class that every game map, the factory and the engine tests build on is called PlaneModel2. The name says nothing about what the class is, and the "2" suggests a second version or a leftover. Anyone reading a map view, a factory signature or a test has to open the class to learn that it is the plane that gets routed to and lands in a landing zone. Please give it a name that says what it models and update every place that uses it. Gameplay must stay exactly the same.

The abstract map view keeps its planes in a copy-on-write list of PlaneModel2 and tracks selectedPlane as PlaneModel2. It also takes PlaneModel2 in addPlane, and the draw and touch loops read each element back as that type. Every use treats the object as a plane bound for a landing zone. addPlane rejects a plane that has no zone. The draw loop picks a paint from the plane's zone. The touch handler hands the drawn path to the selected plane's zone. So the role is plain from how the class is used, but the name hides it behind an unclear numeric suffix.

The problem is naming, not behaviour. I will rename the type to LandingPlaneModel, which matches the landing-zone routing that runs through all of this code. The other choice the code hints at is folding it into the PlaneModel name that is already imported next to it. I am against that. PlaneModel is a separate type this view still imports, and merging the two would change a hierarchy whose relationship I still need to check. A pure rename carries no risk of changing behaviour.

In this view the work is mechanical. I update the import, the planes list's type argument, selectedPlane, the addPlane parameter, and the local variables in the spawn loop, the three draw loops, the touch-move path handling and the touch-down hit test. Method calls stay as they are: randomAdd, getLandingZone, getCollisionAmount, getModelRotateDrawable, getPositionModelRectF, setState and init. The placement retry logic in addPlane stays as it is, up to ten passes with GameMath.areNear, and so does the 50×50 touch rect used for selection.

Other code has to move with it. GameModelFactory keeps its list of model classes as Class<? extends PlaneModel2>, and createPlane returns PlaneModel2. It builds each plane by reflection through a (String, Integer, Integer, Float) constructor, so the subclasses' constructors must not change. The grass, desert and aircraft-carrier map views each override addPlane and build the factory from a list of their own model classes. Their override signatures must match the base type or they stop overriding, and then the zone assignment by instanceof would quietly not run. That is the edge case I care most about. An overload would still compile if one map view were missed, so I will check each override keeps its annotation so the compiler flags a mismatch. GameEngineTest's helper and its locals also need the new name.

Beyond the files I can name, the class itself has to be renamed in the app.planemodel package. Every plane subclass that extends it also needs updating, such as PlaneGrass1Model, the desert planes and the AC planes. GameMath.areNear probably takes this type too and needs a look, as do any other helpers that take or return it. A project-wide search for the old identifier, including strings, reflection and any keep rules for the factory's reflective constructor lookup, should leave no hits.

For tests, the existing engine tests are the right guard because the behaviour is meant to be identical. They select a plane on touch, route it into a zone, detect a collision between two planes and bounce a plane off the border. Each should compile against the new name and pass unchanged. One worthwhile check is that a plane created through each map view's factory still gets a landing zone from the overridden addPlane. That confirms the overrides are still in effect after the signature change.